In the order screen, searching only ever affects the first tab. Whatever tab you are on, the search sends its terms to the first page's list, so the second and third tabs never refresh. The start and end dates also go out as plain "yyyy-MM-dd" text rather than as epoch milliseconds. Each tab's search should filter that tab's own list, with the date range sent as epoch milliseconds.

In `setPoP(position)`, the confirm handler saves the search string, dates and status per position and marks the page as searched. It then always sends a broadcast with the action "order1" and the raw `startTime` and `endTime` strings. The pop-up is per page, but the delivery is not, so the terms always go to the first page's receiver. The fix is to derive the action from the page, "order" + (position + 1), which gives "order1" to "order3" for the three pages. I prefer this over adding a page-index extra to a single "order1" action. With one action, every page's receiver would wake and have to filter itself. With per-page actions, each page only registers for its own.

For the dates I will convert with `DateTool.getLongDate(..., "yyyy-MM-dd")` before putting them in the intent, so receivers read longs. Each page's receiver probably needs to register for its own action and read `startTime`/`endTime` as longs. That needs a look. Empty or unset dates are the edge case: I need to check what `getLongDate` returns for a blank string and that the receiver treats that as no bound. A test should confirm three things: searching on page two delivers "order2" and not "order1", both dates arrive as the expected millisecond values, and a blank date leaves that bound open.